In the member popup list, private methods and constructors get the same icon as package-private ones, so users can't tell them apart. Private members should get their own private-access icon, like public and protected members already get theirs.

Right now MemberCellRenderer chooses an icon from either JavaStructureIcons.ICONS_CONSTRUCTOR or ICONS_METHOD, depending on isConstructor(method). It then indexes that array by access level. Public maps to index 3 and protected maps to index 2. Every other case falls through to index 1. That fallback covers both package-private and private members, so a private method and a package-private method look the same in the list. Going by the comment's scheme, index 0 is probably the private variant, and this renderer never uses it.

The fix is one more branch in the existing if/else chain. I place a Modifier.isPrivate check before the final else and map it to icons[0], which keeps index 1 for package-private only. Java's access modifiers are mutually exclusive, so the order of the checks doesn't matter for correctness. I'll also update the comment so it lists index 0. I should confirm that both icon arrays really put the private icon at index 0. A test should render one public, protected, private and package-private method and constructor each, and check which icon each gets.